Several classes carry redundant casts and throwaway temporaries. In this file, the loop over roster suffixes casts the char 'a' to int before comparing. That noise hides intent and draws analyzer warnings. Remove it without changing behaviour: the same 26 suffix candidates in the same order.

The suffix loop in SnapCadreRosterHelper starts its int counter at (int) 'a' and runs while it is below (int) 'a' + 26. The casts do nothing. A char literal already widens to int on assignment and in arithmetic, so both bound expressions evaluate to the same values without them. Dropping the casts keeps the candidates at 'a' through 'z', tried in order. The (char) i cast when building appendSuffixRosterEntityNum must stay, because it is a narrowing conversion and it is what makes the suffix a letter rather than a number. The truncation to 23 characters, the existence checks and the exception when every candidate is taken all stay as they are.

The same cleanup goes into the other classes in this pass. There I remove casts that go through Object, drop a cast of getString's result to String, and inline the temporary holding metadataBizUnit.orElse(null). None of this is meant to change behaviour. A test should check that a taken base name gets suffix 'a' first, and that the exception is still thrown once all 26 are taken.